In the base fragment, the private helper that stores the host activity and fires the one-time `onActivityReady` callback is called `attachActivity`. The list fragment now uses that same name for its abstract loader factory. Give the helper a name that says what it does, with no change in behaviour.

The helper runs from two places: right after `setupViews(view)` during view setup, and again in `onActivityCreated`. It acts only when `getActivity()` is non-null and the cached `activity` field is still null. It then casts the host to `AppCompatActivity` and stores it. The comment says the null check on the field keeps `onActivityReady` from firing twice. So the method's real job is dispatching that ready callback once, whichever call site gets there first with an activity. Meanwhile, the list fragment subclass, formerly `LoaderListFragment` and now `RecyclerListFragment`, declares `protected abstract attachActivity()` returning the loader. A private method in the base class is not overridden by that, so nothing breaks at compile time, but two unrelated methods sharing a name across the hierarchy misleads readers.

I'm renaming only the private helper and both of its call sites. Because it is private, there are no outside callers. A test should confirm that `onActivityReady` fires exactly once in two cases: when the activity is present at view creation, and when it only becomes available at `onActivityCreated`.